The category click handler in CategoriesActivity no longer compiles. It still imports CategoryItem2 from app.models, and it reads the helper's preferences through a field named prefs. Both of these have since been relocated or renamed as part of a wider package and field reshuffle. The handler needs to build against the current layout while keeping its behaviour: it opens the right EPG screen for the "is_theme_epg" setting and passes along the category id and name.

Right now CategoriesItemListener looks up "is_theme_epg" in activity.adapterHelper's SharedPreferences, defaulting to 2. A value of 1 opens EPGOneActivity. Anything else, including the default, opens EPGTwoActivity. It then puts cat_id and cat_name from the CategoryItem2 at the clicked position into the intent and starts the activity. The logic itself is fine. The handler is broken only because the names it refers to have moved. CategoryItem2 now lives in the models package; other files already import it from there. The helper's preferences field is now sharedPreferences, matching how DataLoadTask reads apiHelper.sharedPreferences.

So I'm only going to update the import and the two field accesses. I could also fold the redundant nested ternary into a single check, since both non-1 branches create the same EPGTwoActivity intent. I'll leave it as it is so that this stays a pure rename and the behaviour clearly doesn't change. I still need to check that adapterHelper's type really declares sharedPreferences and that nothing else still reads prefs. A test should confirm that a value of 1 routes to EPGOneActivity, that 2, an unset value, and any other value route to EPGTwoActivity, and that the intent extras carry the clicked category's id and name.